In ApiModel's request builders, the local media type for URL-encoded form posts is named HTMLType, which suggests HTML content when it is really "application/x-www-form-urlencoded". Rename it so the name says what it holds, keeping request behaviour exactly as it is.

Both builder and formBodyBuilder declare a local MediaType named HTMLType, parsed from "application/x-www-form-urlencoded; charset=utf-8". In builder it is passed to RequestBody.create when params is non-empty, so the body goes out as a form post; otherwise a plain GET is built. Nothing about that is HTML, and the capitalised name reads like a constant or a type, not a local. I'll rename it to formType in both methods, which matches what it holds and how the surrounding code talks about form bodies.

I'm choosing not to pull the duplicate into a shared static field, though the repetition invites it. That would change structure as well as naming, and I want this to stay a pure rename.

The media type string and the GET/POST branching stay as they are, so behaviour does not change. Any tests that send a request should still see the same Content-Type and the same method choice. I still need to search for other uses of HTMLType elsewhere in the project.